Across the presenters, the step that moves stream delivery onto the main thread (or, in one place, onto the IO scheduler) is written with cryptic single-letter calls such as k1, N and J. Readers cannot tell what each call does. The code should use the readable, standard scheduler-switch name everywhere, and the streams should behave exactly as they do now.

In CheckInRoutePresenter, the combined route-selection stream and the safety-net stream call `.k1(AndroidSchedulers.mainThread())` so that consumers such as the routes-changed handler and the final subscriber run on the main thread. The name `k1` says nothing about that. The same pattern turns up as `N` on Singles and Completables and `J` on Maybes in many other presenters, so the meaning depends on the receiver type and is hard to audit. I am replacing each of these calls with `observeOn`, since that is what the comments and the `AndroidSchedulers.mainThread()` argument suggest they do. Other unclear calls such as `m0`, `z1` and `a` stay as they are; this pass covers only scheduler switches.

Where each switch sits in the chain matters, so none of them move. The first one in CheckInRoutePresenter still comes before the `m0` side effect, and the second still follows the flatMap-like step. Before swapping `N` and `J`, I need to confirm that `observeOn` resolves on Single, Completable and Maybe. A test should check that the route consumer and the view updates still run on the main scheduler.